The back-handling, layout-finished and orientation-change hooks on the fragment base class carry a stray "2" suffix: onBack2, onLayoutFinished2, onOrientationChanged2. That no longer matches the "onBack()"-style text the class logs or the names used in comments. They should have plain names so overrides and callers read naturally.

LoggingFragment exposes onBack2, onLayoutFinished2 and onOrientationChanged2. Its own debug logging prints "onBack()", "onLayoutFinished()" and "onOrientationChanged(...)", so the suffix is just noise. I want the plain names, and because this is a straight rename, nothing may change in behaviour. In MainMenuFragment, the back override pops historyStack and restores either a menu item (type 0) or a gateway selection by token. Every return path then defers to the superclass. Each of those super calls has to move to super.onBack(). If one is left behind it breaks the build, or it hooks into the wrong method. SlidingDrawerFragment's override, which returns false, also has to be renamed, or its @Override annotation breaks the build.

Callers have to follow the rename too. LoggingSinglePaneActivity, DualPaneActivity and ManagerDualPaneExtentionActivity call the method directly, and the comments that mention the old names need updating. Other subclasses that override onLayoutFinished2 or onOrientationChanged2 probably exist and still need a look. Adding @Override to those will catch any that get missed. A test should confirm that back in MainMenuFragment still restores the previous selection and returns the superclass result, and that a missing fragment still finishes the activity.